The composable callback classes in app.exam still implement and return opaque, unclearly named types. Examples are L1.e_2 with a method j, L1.c_2 for content, and y1.n_2.a as the return value. That makes them hard to read and hard to pass into Kotlin lambda APIs. They should use the standard Kotlin function interfaces and Unit instead, with no change in behaviour.

StatsPanelCall currently implements L1.e_2 through a two-argument method j. It casts the first argument to the composer G.p_2 and the second to Integer. It then runs the stored flags with the lowest bit set through G.d_2.X, calls AppScreens.statsPanel with changed passed as it is, and returns y1.n_2.a. Its content field and constructor parameter are typed L1.c_2. The shape is plainly a two-argument Kotlin function returning Unit, and content is a one-argument function. I'll make the class implement Function2, rename j to invoke, type content as Function1, and return Unit.INSTANCE. The flags and changed handling stays exactly as it is.

The same conversion is happening in ComposeDelegate (Function2, Function0, Function3) and ScreenPanel (Function3, Intrinsics). AppScreens gets matching casts to Function0 and new imports, so the types have to agree across these files. AppScreens.statsPanel's content parameter probably needs a matching type so the call still compiles, and I'll need to check that. A test should check that invoke forwards the flags with the lowest bit set through G.d_2.X, passes changed unchanged, and returns Unit.INSTANCE.